The safe-key generator for the disk cache refers to its key type, LRU cache, object pool, hex helper and pool verifier only through short, unclear names. Nobody can tell from the source what it depends on, and it does not line up with Glide's public API, which the neighbouring cache classes in the package are moving onto. It should be written against Glide's named types and methods, with the same behaviour: a bounded key cache, pooled SHA-256 digests and hex output. Then it can be read, type-checked and maintained alongside the rest of the cache code.

Today `getSafeKey` takes a key of an unclearly named type. It looks the key up in an LRU cache limited to 1000 entries, locking only around cache access. On a miss it borrows a holder from a thread-safe pool of size 10, feeds the key into its SHA-256 `MessageDigest` through `updateDiskCacheKey`, and turns the digest bytes into a hex string with an unclearly named helper. It returns the holder in a `finally` and then stores the result under the lock. The holder implements a poolable interface whose single accessor returns a verifier object. None of these short names say what they are, and the pool factory is anonymous and untyped, so `create` is really an untyped `a()`.

The need is readability and alignment with the library rather than a bug. Each dependency maps onto a Glide type: `Key`, `LruCache` with `get`/`put`, `FactoryPools.threadSafe` with a typed `Factory<DigestHolder>` and `create()`, `Util.sha256BytesToHex`, and `FactoryPools.Poolable` with `getVerifier()` backed by `StateVerifier.newInstance()`. I want a one-to-one rename of types and calls and no restructuring. The locking scope, the catch around `MessageDigest.getInstance`, the release in `finally` and the pool and cache sizes all stay as they are. Those are deliberate choices, and changing them together with the renames would hide any behaviour shift. The verifier field is called `digestFactory`, which is an unclear name. I'll leave it alone for now to keep this step mechanical.

Making the factory generic is the one spot where typing matters. With `Factory<DigestHolder>`, `acquire()` yields a `DigestHolder` without a cast, and the compiler now checks what was an unchecked assumption before. Callers that pass keys must now hand in a Glide `Key`. The sibling `MemoryCache`, rewinder and load-path cache are moving the same way, so the key type should agree across the package. Any remaining call sites elsewhere still need a look.

A test should pin down that the same `Key` always yields the same hex string and that different keys yield different strings. It should also check that a second lookup is served from the cache. And it should check that a key whose `updateDiskCacheKey` throws still returns its holder to the pool, so later calls keep working.